If the system kills the app while the camera is open from the media chooser, the photo the user just took is lost. After the chooser activity is recreated and the camera result comes back, the output location of the photo is no longer known, so the new picture never shows up and cannot be confirmed and returned to the caller. The photo should survive process death, appear in the chooser, and be returned on confirm just as it is when the app stays alive.

Today MediaFragmentActivity keeps the camera output location in the fileUri field. It is set when the camera button is clicked and read when the result arrives. The test clears it through reflection with a null target, so it is probably static. A static field lives only as long as the process, so once the process is killed, a recreated activity gets the result with fileUri set to null and cannot find the photo. I will write the Uri to the instance-state Bundle in onSaveInstanceState. In onCreate I will restore it, but only when the field is null and a saved state exists, so a value that is still alive in the process is not replaced. Keeping it as a static field without persisting it is not enough, because that is the very state that disappears.

While I am in this code I will make getOutputMediaFileUri return null when getOutputMediaFile gives no file, instead of passing null to Uri.fromFile. The camera click then returns early rather than starting the camera with no output target. I will also clear pending handler callbacks in onDestroy. The test destroys one instance and builds another, and leftover posted work from the dead activity should not run against it.

The new test mirrors the existing camera test. It clicks the camera button, takes the EXTRA_OUTPUT Uri from the started intent, writes a minimal JPEG header to that path, saves state and destroys the activity, then nulls the field to simulate the killed process. It recreates the activity from the saved Bundle, delivers RESULT_OK, idles the main looper and confirms. It asserts that the first picked path equals the photo's absolute path.